In the VK search screen, paging by scrolling fires duplicate requests. Each time scrolling stops with the footer visible, another page is requested, even while the previous one is still loading. When a page request fails, that page number is skipped, so the next attempt asks for the page after it. While a page is loading, scrolling should not ask for another, and a failed page should be retried next time.

Right now getData bumps currentPage before the request for any nonzero state. It is called from onScrollStateChanged whenever the list goes idle with visibleLastIndex on the footer row. Nothing records that a request is in flight. Several idle stops on the footer in quick succession therefore each advance currentPage and send their own request, and the pages can arrive and append out of order. On failure, onError only calls handleError, so the already-incremented page number stays and that page is never fetched. The same pattern sits in the exam rank and score screens, so I'm fixing them the same way.

I'll add a private loading boolean. getData returns early when state is nonzero and loading is true; otherwise it sets loading. onAfter clears it, since it runs after both success and error. A fresh search (state 0) deliberately bypasses the guard, because the user explicitly asked for it and it resets currentPage to 1 anyway. I put the guard inside getData rather than only in the scroll listener, so the load-more button path is covered too. In onError I decrement currentPage only for nonzero state, because state 0 already set it to 1. The comment on the scroll handler needs updating. A test should pin down two things: a second page request while one is pending does nothing, and after a failed page the next scroll requests the same page number.